The device-info lookup class uses method names that say nothing about what the methods return. loadEntries returns Android version info. loadCategories returns battery info. loadSettings returns build info. loadFirstGroup through loadFourthGroup return communication, CPU, memory and storage info. getCount and loadValue are actually camera queries. The camera details object also stores the camera id in a field named "release", and a card-count helper is called getVersion.

Anyone reading the adapters or fragments has to open the class to learn what each call means. Please rename these so every call site says what it fetches, with no change in behaviour.

Right now AppInventory exposes a set of static loaders whose names are placeholders. loadEntries builds a list from Build.VERSION values such as Version, API Level and Security Patch. loadCategories reads the sticky ACTION_BATTERY_CHANGED intent, and if registerReceiver returns null it returns an empty list. loadSettings lists manufacturer, brand, model and other Build fields. loadFirstGroup reads Wi-Fi, Bluetooth and telephony. loadSecondGroup reads processor, cores and OpenGL ES through ActivityManager. loadThirdGroup reads MemoryInfo and heap figures. loadFourthGroup reads StatFs and external storage state. For cameras, getCount wraps Camera.getNumberOfCameras, loadValue returns the facing string for one camera id, and loadDetails opens the camera and fills a DeviceProperties.

The naming problem shows most clearly in loadDetails. It calls setRelease(String.valueOf(id)), so a field called "release" holds the camera id. CameraDetailFragment even carries a comment warning that the id view shows getRelease() rather than the numeric cameraId. Nothing is broken at runtime; the problem is that readers are misled.

I'm choosing plain renames that mirror what each method returns. The names come from the fields each result already lands in within HardwareCardAdapter: androidInfo, batteryInfo, buildInfo, communicationInfo, cpuInfo, memoryInfo and storageInfo. That gives loadAndroidInfo through loadStorageInfo. The camera methods become getCameraCount, getCameraFacing and loadCameraDetails. DeviceProperties' release field and its accessors become cameraId, getCameraId and setCameraId. In SchemaVersion, getVersion becomes getHardwareCardCount, since it returns the hardware card count (7), not a schema version.

I considered a different approach: merging the seven loaders into one method keyed by a category, or deriving the card count from the lists. Either would alter behaviour and the adapter's contract. The adapter's comment says the count comes from SchemaVersion and must stay between 0 and 7. I'm keeping this change purely a rename, with the bodies untouched.

Every caller has to move with the change. HardwareCardAdapter's constructor and getItemCount, including its log line and comment, need the new names. CameraPagerFragment needs them for the tab titles and the count. CameraPagerAdapter's constructor needs getCameraCount. CameraDetailFragment needs loadCameraDetails and getCameraId, and the now-obsolete comment about getRelease can go. Comments that quote the old names, such as the one about loadValue in setupViewPager and the null-return note in CameraDetailFragment, should be updated so they don't point at methods that no longer exist. I still need to search the rest of the project, including any layouts, reflection or serialization that might depend on the property name "release", before I'm confident nothing else refers to the old identifiers.

Edge cases are unchanged because no logic moves. loadBatteryInfo still returns an empty list when the battery intent is null. loadCameraDetails keeps its existing open and cleanup path and its null case. The pager and its adapter still each read the camera count separately, so the existing requirement that the two counts agree stays as it is. A test should pin the behaviour across the rename. Each loader should return the same labels as before, for example "Version" and "API Level" first for loadAndroidInfo. getHardwareCardCount should still return 7. loadCameraDetails for id n should report getCameraId equal to String.valueOf(n). Since it's a rename, compiling every caller is the main check.